In my city, after the list is scrolled past the filter bar and then back to the very top, the pinned filter bar and title bar can stay showing over the header. The pinned bar should appear only while the list is scrolled past its header, and should hide again at the top.

In onScroll, the pinned filter view and the title bar become visible when firstVisibleItem is 1 or more. They also become visible when firstVisibleItem is 0 and mScrollFilterView's top sits between 0 and the title bar height from computeTitleBarHeight. The scrolling filter bar probably lives in the row after the header. The test puts that row just under the title bar with setSelectionFromTop(1, …). When the list jumps back to the top and the header fills the whole list, only one item is visible. That row is then probably off screen or recycled, and its getTop can still hold a stale value from the last layout that falls inside the range. So the bar stays pinned.

The fix is to trust the getTop check only when visibleItemCount is greater than 1, meaning the filter row is actually on screen. A check on the header's own position would work less directly, because the stale value is the problem here. The firstVisibleItem ≥ 1 path stays as it is. The code that hides the pinned bar when the condition fails still needs a look. A test should scroll so the filter sits under the title bar and check that the pinned bar is visible. It should then scroll past the bar and back to position 0 and check that the pinned bar is INVISIBLE. I'll also move the existing test's navigation into a shared openMyCity helper.